In the code-word game, several fields in the game screen class have names that do not match what they hold. The flag for the open clue panel is called shakeScreen. The letter-board cursor row and column are called easter and isCPUWinner. The clue scroll sprite is called answerBox. These fields are being given accurate names. The shell-game and code-word test reads this state by field-name strings, so it has to follow the new names. Otherwise the test fails at run time, not at compile time.

The test drives the code-word game by reading game-screen fields through get and value. In the player's key method, when shakeScreen is 1 it treats the clues as open and returns -7, the right soft key, to go back to the letter board. The toward helper splits a cell into a row and column, with row = cell / 6 and column = cell % 6. It reads the cursor row from easter and the cursor column from isCPUWinner, and on row 8, the submit row, it keeps the current column. It then returns DOWN, UP, RIGHT, LEFT or FIRE. The clue test casts answerBox to a Sprite and waits until its animation reaches 3 before it goes on. The names shakeScreen, easter and isCPUWinner say nothing true about these values, and answerBox is really the scroll that holds the clues.

The game screen fields get descriptive names: cluesShown, boardRow, boardColumn, and clueScroll for the sprite. The test looks fields up by string, so the compiler will not catch a stale name. Each lookup has to be changed by hand, including the repeated cluesShown check in the timeout player. I am not adding an alias or a compatibility field, because keeping the old names alive would defeat the point of the rename.

The test's behaviour must stay the same. The -7 return, the submit-row column rule, the direction order and the wait for animation 3 are all kept. The existing tests should pin this down: the timed game must still report that it was not lost on time, and the clue test must still see the scroll open. I still need to check that no other test or helper uses the old field strings.